The listener registration methods on ValueHolder2 accept the generic ChangeListener type. The rest of the framework is moving to a value-aware listener type that receives old and new values. The value holder's add/remove methods for both value-change and change listeners should accept that same listener type. That keeps registration consistent across holders, widgets and descriptors.

Today ValueHolder2 exposes addValueChangeListener, removeValueChangeListener, addChangeListener and removeChangeListener, all typed on ChangeListener. Each checks that the listener is non-null, or that the holder is usable, and then hands the listener to a support object: vcs for value changes and cs for general changes. Sibling classes such as AbstractProcessorNode, AbstractWidgetBase, TreeColumnHeaderBase, the widget descriptors and VuMeterAtomWidget are switching the same methods to ValueListener. TreeColumnHeaderBase also fires through a ValueChangeSupport with the new and old model values. If ValueHolder2 keeps the old parameter type, its signatures no longer line up with callers and probably with the interface it implements, ValueProvider.

So I am changing only the parameter types to ValueListener in all four methods. The assertion guards and the delegation to vcs and cs stay as they are. I still need to confirm that whatever vcs and cs are declared as will accept a ValueListener. I also need to update every call site that passes a plain ChangeListener. A test should register a ValueListener through each method and confirm it is notified. It should also confirm that removal stops notification, and that a null listener still trips the assertion when assertions are enabled.